In the protobuf data reader, each of the three `setListener` overloads stores the wrapped listener in a throwaway local variable and then forwards it on the next line. The task is to drop that noise so each overload reads as a single delegation to `ddsReader`, with no change in behavior.

Each `setListener` overload calls `wrapListener(listener)`, assigns the result to a local `DataReaderListener<DDS_TYPE> dataReaderListener`, and passes that local to `ddsReader.setListener`. One overload passes no mask, one passes a varargs `Class<? extends Status>...` mask, and one passes a `Collection` mask. The local is used only once and says nothing the call does not already say. It also repeats the generic type, which is clutter. Inlining `wrapListener(listener)` as the argument keeps the same call order and the same values, so behavior does not change. That includes the `synchronized` modifier on the collection overload and the stray blank line before its closing brace, which I leave alone.

The main thing to check is that type inference still resolves the same `ddsReader.setListener` overload when the argument is an expression rather than a typed local. `wrapListener` returns `DataReaderListener<DDS_TYPE>`, so overload selection should be unchanged. Compiling is enough to confirm this. Existing listener tests probably already cover delegation, and no new test is needed for a pure refactor.